When the local editor file is set up, both branches, the one that creates a linked temp file and the one that does not, repeat the same steps. Those steps attach the ViewFile, set fFile and load breakpoints. The ordering comment sits in only one branch. Please merge the shared steps so the two paths cannot drift apart, keeping behavior unchanged.

Right now the branch that creates the link calls tempFile.createLink with the local storage's full path. It then sets the ViewFile.VIEWFILE_KEY session property, assigns fFile, calls setTempCopy(true) and calls loadBreakpoints. The else branch repeats the session property, the fFile assignment and loadBreakpoints without the link or the temp-copy flag. The only real difference between the branches is the createLink and setTempCopy(true) calls. The comment explaining that the ViewFile must be attached before loadBreakpoints runs protects only one copy. A later edit to one branch could easily miss the other.

I'll keep only the link creation and setTempCopy(true) inside the conditional, and move the three shared steps after it. The ordering stays the same: session property, then fFile, then loadBreakpoints. The comment goes with them, so it now covers both paths. One small shift is that in the link branch, setTempCopy(true) now runs before the session property and fFile rather than after. I should check that setTempCopy does not depend on fFile. Everything still sits inside the same try, so a CoreException from createLink still skips loadBreakpoints as before. A test should check, for both a new and an existing workspace file, that breakpoints load and that the ViewFile can be found from the workspace file.